The image loader builder gives back our own ImageLoader type, which Coil's APIs do not accept. Code that wants to run requests through Coil 3, or pass the loader to anything that expects a coil3.ImageLoader, cannot use what build() returns. I want build() to return a real Coil 3 image loader. It should keep everything the builder sets up: the request defaults with a snapshot of the registered dependencies, the chosen or default memory and disk caches, and the decoders. Without this, the builder is a dead end for anything built on Coil.

Today build() copies this.defaults into a fresh ImageDefaults, field by field and in positional order. The only change in the copy is a snapshot of this.dependencies.entries. It then makes a built-in first CacheFactory and picks the memory cache, disk cache and decoder set, falling back to built-ins when one is null. Those parts go into an ImageLoaderCore, and that core is wrapped in our own ImageLoader. The local variables are typed as Dispatcher, Weight, Clock and Options. Those types don't match what ImageDefaults now holds: an okio FileSystem, three Coil CachePolicy values, a Scale and a Precision. The built-in factories wrap ComposeGroup(11) and ComposeGroup(12), and what those produce is unclear.

The root problem is that the loader never becomes a Coil object. ImageLoaderCore can now produce RealImageLoader.Options. That conversion turns the defaults into ImageRequest.Defaults, passes the three CacheFactory values as kotlin Lazy instances, and sets no event listener and no logger. So I'll return new coil3.RealImageLoader(imageLoaderCore.toOptions()) and declare the return type as coil3.ImageLoader. I could drive coil3.ImageLoader.Builder instead. But then I'd have to re-express the dependency snapshot and the lazy caches through its setters. Going through Options keeps the exact parts the builder already assembles.

The retyped locals must line up with the ImageDefaults constructor order, because the arguments are positional. A swap would either fail to compile or quietly put a disk policy in the memory slot. The built-in first factory becomes a provider of kind 11, which is the main-thread immediate dispatcher. The fallback disk cache becomes kind 12, Coil's shared singleton disk cache. A null decoder set still becomes five empty lists. Since CacheFactory is a synchronized lazy, none of these parts is created until Coil first asks for it. That matters for the main dispatcher on threads where it isn't ready yet. The memory-cache fallback, which the comment says is handed this builder, probably needs a look too, to check that it sizes the cache from appContext.

Callers that used our ImageLoader or its wrapped core need updating. A test should check four things. First, that build() returns a RealImageLoader. Second, that its defaults carry the builder's cache policies, scale and precision, with the dependency snapshot as extras. Third, that the main context resolves to the immediate main dispatcher. Fourth, that leaving the disk cache unset gives Coil's singleton disk cache, which is created lazily.